The GUI test driver cannot yet walk the wallet manager through its real dialogs, so tests for certificates, trusted certificates and directory upload/download cannot be written. Today it can read plain labels, but the text in alert dialogs is invisible to it. It also cannot pick a directory in the directory chooser, answer the AWT file dialog, wait for a dialog to close, or start from a wallet that already holds a certificate. The driver should be able to act as a user through these steps (new wallet, open wallet, pick files and directories, answer alerts) so the new GUI tests work.

The driver already collects the visible text of a container by walking its children. It appends the text of each AWT Label and recurses into each Container. Alerts show their message in an EWT MultiLineLabel, which is not a Label. So a search by message words cannot find an alert, and `dialog(words)` fails for one. I will add a MultiLineLabel branch. The label exposes no text getter that I can rely on, so I read its private `text` field by reflection. If that field is missing the driver is broken, and an AssertionError says so plainly.

Tests have to know when a dialog has gone before taking the next step. Otherwise they race the event queue. A `hidden(Dialog)` helper polls `isShowing` every 50 ms for up to 200 tries and then fails with the dialog's title. The `answer(words, button)` helper builds on it: find the dialog, press the button, wait for it to close. That covers the common yes/no prompt.

Two kinds of chooser need work. Opening a wallet shows a Swing JFileChooser inside a dialog titled by message 1665. I find that chooser by searching the dialog's children, set the selected file on the EDT, call `approveSelection` as Open would, and wait for the dialog to close. Import and export use `java.awt.FileDialog`, which is native and modal. On Linux the GTK version cannot be driven at all, so callers must set `sun.awt.disableGtkFileDialogs=true` before the first file dialog appears. I will state that in the javadoc. The setUp of CertificateTest and TrustedCertTest already sets it. To answer the dialog I look through `Window.getWindows()` for a showing FileDialog. On the EDT I hide it, then set its directory (with a trailing separator) and its file name. A null name means cancel. This relies on the application reading `getDirectory`/`getFile` after `setVisible` returns, which is probably how it works, but it still needs checking against the callers.

Some tests need a wallet on disk that is not empty before the GUI opens it, for example a wallet holding a trusted certificate. `makeWallet` builds a self-signed RSA CA certificate with BouncyCastle. It gets a unique CN from `nanoTime`, a one-year validity, and critical basicConstraints with CA set to true. It then installs the certificate as PEM through OwmoClient with `NZDST_CLEAR_PTP` and stores the wallet in the directory. Going through the product's own wallet API keeps the file format honest. A failed install or store raises an assertion. The method returns the certificate so tests can compare it later.

`newWallet` and `openWallet` wrap the menu flows that almost every test starts with. For a new wallet: open menu WALLET_NEW, fill dialog 1595 with the password twice, press OK, answer "No" to the certificate-request prompt 1599, then wait until idle. For opening: open menu WALLET_OPEN, choose the directory, type the password in dialog 1601, press OK, wait for that dialog to close, then wait until idle. I use message lookups from `OwmaApp.messages` instead of literal titles so the flows survive localisation.

The imports grow to cover all of this: File, the security classes, Base64, Date, JFileChooser, BouncyCastle, OwmoClient and MultiLineLabel. The tests that use these helpers are CertificateTest, TrustedCertTest and DirectoryTest. Together they should show that alert text can be read, that chooser selections reach the application, and that a wallet made on disk opens with its certificate visible.